The media store UriLoader does not compile. Its imports use bare package names such as load.Options and model.ModelLoader instead of Glide's com.bumptech.glide packages. Its factory also lacks the teardown method that ModelLoaderFactory requires. It should build cleanly against Glide again, with no change in behaviour.

UriLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from packages named load, mediastore, model and signature. Those should resolve to com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model and com.bumptech.glide.signature, so I am pointing each import at its full Glide package. The nested factory overrides only build, which returns a new UriLoader for the context. Glide's ModelLoaderFactory also declares teardown, so the factory cannot compile until that method is implemented.

The factory keeps no cache or resources beyond the context, so teardown can be an empty override with a "Do nothing" comment. MediaStoreUriLoader, UrlLoader and HttpGlideUrlLoader get the same import fix and no-op teardown, which keeps the loaders consistent. A test should pin down that the factory's build still returns a UriLoader and that calling teardown is harmless. Any other classes still using bare imports probably need a look too.